The detail-service presenter no longer matches its contract and view: the contract now requires a dismiss hook, and the view's registration method has a new name, so it fails to build. It also calls disposables and schedulers through unclear one-letter names, and the loading spinner shows and hides at the wrong moments. It should compile, read plainly, and show the spinner while the request is in flight.

Today the constructor registers with the view through setPresenter, onConfirm calls disposables.d(), and the fetch subscribes on Schedulers.b(). The BaseObserver hooks are also crossed: beforeEvent calls showProgress and init calls onRequestComplete. The profile presenter's hooks and comment ("beforeEvent hides the spinner and init shows it") suggest that BaseObserver probably runs init when the request starts and beforeEvent when it ends. If so, this presenter shows the spinner at the end and hides it at the start. I'll follow that pattern, and also use the same view registration name and the same empty dismiss override as the bank, home and region presenters, so every presenter has the same shape.

For the RxJava calls I'll use CompositeDisposable.dispose() and Schedulers.io(), which are the standard RxJava names. I'll keep dispose rather than the clear() used in the profile presenter, because the comment here says later additions are disposed immediately, and the bank and region presenters dispose the same way. Registration still happens inside the constructor, so the comment should still warn the view not to call back during it. Tests should check three things: showProgress runs before the request and onRequestComplete after it, onConfirm disposes pending work, and construction registers the presenter with the view.